In the two-column picture list, scrolling to the footer can start several "load more" requests at once, which can duplicate or scramble pages. Recycled rows whose second slot has no item still show the previous title, image and tag. Each load should run only once, and empty slots should appear blank.

The scroll handling treats the row at index - 2 == titleViewadapter.alls.size() as the footer. When enableload is true, it sets the footer text to "加载中...." and launches an AsyncTask. Nothing stops a second task from starting while the first is still running, because the footer keeps passing the test as long as it stays on screen. I am adding a requesting flag. The condition checks it, and the flag is set to true just before the task starts. The task's completion path has to reset it, including on failure, or loading stops forever. That reset, and the field declaration, are probably in parts of the file I still need to check. A flag is simpler than cancelling tasks, and it keeps the existing enableload meaning.

In the row binding, item2 is only applied when it exists. A recycled view therefore keeps the old tv2 text, the old vw2 image and the old vw2 tag. The fix is an else branch that clears the text, sets a null Uri on the image (the cast picks the right overload) and nulls the tag. Click handlers that read the tag then need to handle null, which I should check. Tests should cover a fast fling past the footer, which must give exactly one request, and an odd item count, whose last row must show an empty right cell.